When the server sends a rate-us in-app message and the user taps a star in the sheet it opens, the message is dismissed and nothing else happens. The rate-us sheet on the main screen behaves differently. A low rating there asks for written feedback and then thanks the user. A high rating goes on to a request for a store review. Stars given through the server's message should lead into the same flow, so that feedback and reviews from those users are no longer lost and both entry points feel the same.

At the moment the router's RateUsCallback only calls notificationsInteractor.dismiss for the message in both onButtonClick and onOtherButtonClick. The star index is thrown away. The drawer activity already has the full flow, but it is built inline in showRateUsSheet as an anonymous RateUsBottomSheet.Listener. That listener uses the SurveyInteractor to request text feedback or submit a rating and then shows the follow-up sheets. It is typed to RateUsBottomSheet, so the server-driven RateUsBottomDialog cannot be passed to it.

I don't want to copy that logic into the router. Instead I'll move the listener into its own createRateUsListener method on the activity and widen the dialog parameter in Listener to BottomSheetDialogFragment. The listener only calls dismiss on the dialog, so both sheets fit. The router then takes an optional RateUsBottomSheet.Listener, defaulting to null so other callers keep working. It forwards onButtonClick to onFeedbackRequested and onOtherButtonClick to onRated after dismissing the message. The drawer overrides createRouter to supply the listener along with a CryptoAnalyticsRepository built from Analytics.getInstance(). I still need to check what the default createRouter constructs, so that the override matches it apart from the listener. The existing showRateUsSheet keeps its behaviour and just uses the extracted listener. Any other implementers of Listener need their signatures updated to the wider type.

For tests, I'll extend the existing survey/rate test to assert that five stars produce the "RateUsAskLeaveReviewBottomSheetDialog" fragment, while the in-app message fragments still go away. A new test serves a single termius-message://rate-us message and taps the second button, which is a low rating. It checks that "textFeedbackBottomSheet" appears, types text into feedback_input, and sends it. It then asserts that the feedback sheet is gone and that the "RateUsThanksForFeedbackBottomSheetDialog" dialog is showing. That pins down both branches end to end through the real activity wiring.